When a user steps into a teleporter whose partner stands in a room that refuses them (for example because they are banned there), the teleport fails, but the user is left in a broken state. Afterwards they cannot enter rooms normally, because a later room entry still treats them as arriving through that teleporter. A refused teleport should leave the user able to walk into any room the usual way. A test should cover this.

In TeleporterItem, when the partner teleporter is in another room, the session's authenticatedTeleporterId is set to the partner's id and then tryGetRoomAccess(otherRoomId, "") is called. Its result is ignored. If access is refused, for instance by a user ban in the target room, the id stays set on the session. The next ordinary room entry then probably runs down the teleporter-arrival path with a stale partner and misbehaves. The simplest fix is to check the boolean that tryGetRoomAccess returns and reset authenticatedTeleporterId to 0 when it fails. I could instead set the id only after access is granted. But the access check itself probably reads that id to let teleporter arrivals through, so the order has to stay as it is. That ordering still needs a look, but resetting on failure is the safe minimal change.

For the test I extend TeleporterTest. I create a third room and a teleporter pair from otherRoomId to it. I ban the owner in that third room through RoomManager.getInstance().getRoomInstance(bannedRoomId, true).addUserBan(owner.id, 600). Then the client walks to the tile in front of the pair's teleporter and uses it with 392. The test asserts that packet 224 arrives with error code 4, the refusal. After that the client must still be able to enterRoom(roomId, "") and walk there. That proves the stale teleporter state no longer gets in the way of normal entry.